On the first-run language screen, Next can be pressed before any language is picked, so there is no language to store and setup continues without one. Next should stay unavailable until the user picks a language, and this should be covered by the first-run test.

The first-run test walks the flow to the SelectLanguageFragment, clicks the first row of rvLanguageList, then clicks btnDone. It then asserts that the "language" preference is "en" and that "language_change" is true. Nothing checks the state of btnDone before a row is picked. So a regression where Next is live on an empty selection would pass unnoticed, and pressing it then would have no language to store. I still need to check whether the fragment or its layout already starts the button disabled and enables it on selection. If it does not, that behaviour has to be added there as well.

In the test I get a single reference to btnDone and assert it is disabled before the click on position 0 and enabled after it. Then I press that same view. Checking isEnabled, rather than pressing early and looking at preferences, pins the visible state the user sees. The existing preference assertions stay as they are, so the happy path is still covered.